The Koin definition classes refer to Kotlin runtime helpers through short, unclear package aliases such as u00.Function2, v00.Lambda, v00.Reflection and wc.*, so they are hard to read and don't match the real Kotlin standard library. They should use the standard kotlin.jvm names directly, and behaviour must not change.

In this file, ContextScopedDefinition extends Lambda and implements Function2, both imported from u00/v00. It resolves TaldaZoScreen through Reflection.a(...). Those names are unclear and hide what is really called: the Kotlin lambda base class, the two-argument function interface, and the KClass lookup. I will point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, and call Reflection.getOrCreateKotlinClass by its real name. I am not adding a local wrapper, because the real API is the clearest option. The scope, parameter indices and ShowcaseViewSetup construction stay exactly as they are.

The same aliasing shows up in sibling factories: ViewBinderDefinition, the PresenterFactory classes and HomePresenterFactory. Some of them use fully qualified v00.i_2, u00.p and v00.w_2.a, and wc.* maps to Intrinsics. These need the same treatment so the codebase stays consistent. i20 and l20 for Koin, and j_2, are outside this rename. A test should check that resolving ShowcaseViewSetup with a Context and a TaldaZoScreen still builds the object.